The large-screen (pad) camera panel has no shared way to lay itself out. A page that wants to draw under a transparent status bar, know the status bar's height, or size itself to the pad's safe area has to repeat window and resource plumbing on its own. The HD panel should open on a pad as a rounded card sized to that safe area, with the status bar handled the same way on every such page.

Today ActivityHDUtil only decides how to start a target activity on a large screen and then hands off to IntentUtils.startActivity. It offers nothing to a large-screen page once that page is running. The HD panel needs three things at layout time: the status bar height, the safe-area size, and a transparent, draw-under status bar. For the height I read the system "status_bar_height" dimen by identifier and return 0 when the lookup fails, since not every system defines it. The safe-area size just delegates to LargeScreenUtil.getPadSafeArea, so there is one source for the {width, height} pair. BaseCameraActivity is getting its own overridable getSafeAreaSize for pages that size themselves, and this static helper is for callers without such an activity. The transparent status bar adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, sets LAYOUT_FULLSCREEN | LAYOUT_STABLE and makes the bar color transparent. Translucent and transparent conflict, which is why one flag is cleared after the other is set.

The HD panel activity still has to call these helpers. The test opens "camera_panel_2" in pad mode and should check that the top view is a FrameLayout. It wraps a CardView, and the card's child width should equal the first element of getPadSafeArea.